The pattern-unlock screen and its completion listener work with the pattern lock view through members whose names are unclear: a one-letter method that resets the drawn pattern and a one-letter listener list. Nobody reading the unlock or reset flow can tell what these calls do. They should read plainly, and behaviour should stay exactly as it is.

PatternCompleteListener calls patternLockView.k() in every branch that rejects or resets input. That covers a wrong pattern, which also shows the forgot-password link, and a pattern of fewer than four points. In the "fpass" flow it also covers the first entry, stored in pendingPattern before asking again, and a mismatched confirmation. Each time, the effect is to wipe the drawn pattern so the user can redraw. PatternLockActivity clears and repopulates patternLockView.r on resume so only one listener handles a pattern. The names give no hint of this. I want them to say what they do, clearPattern and mPatternListeners, rather than explain them in comments at each call site.

This is a rename only. The view's own declarations have to be renamed to match, and I still need to check whether anything else in the project calls these members. Every call site must move over, or the build breaks. The only thing to check is that nothing behaves differently. A rejected or too-short pattern still clears the view. Resuming the activity still leaves exactly one PatternCompleteListener registered, so a pattern is handled once.